Two tests for the recommend-pool publishing flow each repeat the same long setup: open a new recommend-pool item, fill its base info, move to the price step, and set every SKU to market price 59 and sell price 50. Before more supply-price cases are added, this setup should be defined once and shared, so each test shows only what it checks. A change to that flow should then mean editing one place instead of several. The test behaviour and assertions must stay the same. The pluck calendar tests have the same copied setup and should be tidied the same way.

Right now `publishToRecommendPoolWithSupplyPrice` and `supplyPriceByFractionalCommission` both call `AddGoodsActivity.go` with `isRecommendPool = true`, open the activity, call `fillBaseInfo(a, pool = true)`, click `btn_commit`, and wait until `step(a)` is an `AddGoodsPriceStockFragment`. After that they click `tv_all_set`, `btn_all` and `btn_all_set`, type 59 into `et_market_price` and 50 into `et_sell_price`, and confirm. Only after this do the two tests differ. The first tries `btn_save` and expects the "请设置供货价" toast. The second opens the first SKU's supply-price row and sets a 12.5 commission.

I'll move that shared prefix into a private function in the test class that returns the activity, and give it a short doc comment naming the fixture: Home tool 30, with every SKU at 59 and 50. I'm not putting it in `AddGoodsTestBase`. This setup only matters to publishing tests, and the base class already holds the generic helpers like `fillBaseInfo`, `click` and `type`. A `@Before` method doesn't fit either, because other tests in this class open different goods and wouldn't want this flow.

The helper has to keep the exact order of clicks and the wait for the price step. If the wait is dropped, the `tv_all_set` click could happen before the fragment exists. It should end right after the batch dialog's `btn_confirm`, because that is where the two tests start to differ.

`PluckTest` gets the same treatment. Four tests repeat the pluck goods 9301 restore, the commit, and the wait for `PluckCalendarManageFragment` with "西湖门店" as the store name. `dayTappedBeforeDefaults` is the odd one: it waited for "售罄" as its calendar condition. After the change it will use the shared wait and then wait separately for "售罄", so the day cells are still loaded before `firstDay` runs. This file also needs an import of `AddGoodsActivity` for the helper's return type.

No production code changes and no assertions change, so the tests themselves are the check. Each test should still pass as it did, which shows the helpers leave the screen in the same state the inline steps did.